The search screen's restart handling treats the result of ending a restart group as a project-specific scope type and assigns its block field directly. It should use the Compose runtime's own restart scope contract, matching the other composables, so recomposition restarts the screen with the same arguments and view model.

Right now the tail of this composable in SearchKeyboard takes the value from composer.endRestartGroup() as a SvelteFragmentInstance and writes an AnimatedContentLambda into its block field. The type is unclear here and does not match what the runtime hands back. The restart block carries onNavigate, the other callbacks, isActive, resultViewModel, homeViewModel and the original changed value. That is what lets a later recomposition reuse the same view model. The same shift to the runtime's Composer and ScopeUpdateScope is happening across the other composables (showConfirmDialog, ActionButton, the search screen). This file should follow the same pattern and not keep a one-off wrapper.

So I type the scope as ScopeUpdateScope and hand it the lambda through updateScope(). I keep the null check, because endRestartGroup returns null when nothing read state and no restart is needed. I also add the import. The lambda's arguments stay exactly the same. A test should check that a state-driven recomposition re-invokes the screen with the same resultViewModel instance and the original changed bits.